AttachmentInfo objects that compare equal can still land in different hash buckets. Ids that differ only in letter case, or two attachments with no id, count as equal but get different hash codes. Hash-based sets and maps then hold duplicates or miss lookups. Hashing should agree with equality.

Right now hashCode returns attachmentId.hashCode(), or the identity hash when the id is null. The updated doc comment records how equals treats the id: it joins attachmentId to "" and then compares case-insensitively. That breaks the equals/hashCode contract in two ways. First, "ABC" and "abc" are equal but String.hashCode separates them. Second, two instances with a null id are probably equal to each other, since both become "null", yet each gets its own identity hash. Lower-casing the whole string before hashing would only look right. Case-insensitive comparison works per character, mapping to upper case and then to lower case, and a whole-string toLowerCase can disagree with that for some characters.

So I hash "" + attachmentId myself, with the usual 31 multiplier, over code points folded through toUpperCase and then toLowerCase. That way anything equals calls the same also hashes the same. It also takes care of null without a special branch. A null id now hashes the same as the literal id "null", which matches what equals does. Tests should check that ids differing only in case produce equal hashes, that two null-id instances share a hash and collapse in a HashSet, and that mixed-case ids find each other as HashMap keys.